Several places in the code hold redundant locals. A string is assigned only to be passed once to the analytics logger. An exception is cast to SQLiteConstraintException only to call getMessage, which every exception already has. Clear this noise away so the handlers read plainly, without changing any behaviour.

In NewContentFragment's click handler, the share case stores "new_content_share" in a local called params and then passes it straight to AnalyticsLogger.logEvent. The save-error handler checks whether e is an instance of SQLiteConstraintException, then casts it to sqe only to call getMessage. getMessage is declared on Throwable, so the cast adds nothing. I will pass the literal directly to logEvent and call e.getMessage() in the log line. The instanceof check stays, because it still decides between logging the error and sending it to NetworkUtils.handleError.

The same pattern appears in SubCategoryFragment's two constraint handlers, so I will clean those the same way. There are also small leftovers elsewhere: an unused uri local in FileUtils.shareViewAsImage, and a temporary dpWidth in GeneralUtils.getScreenWidth. These are behaviour-preserving edits. Any test only needs to confirm that the same event name is logged and that constraint errors still produce the same message text while other errors still reach handleError.